The dialog click listeners in the pay flow still use placeholder parameter names like paramPayItemClickListener, paramDialogInterface and paramInt. These names say nothing about what the arguments are, which makes the listeners harder to read. They should get descriptive names, with no change in behavior.

ChargeRetryClickListener keeps a reference to the PayItemClickListener it gets in its constructor and stores it in owner. Its onClick ignores both of its arguments and builds a new PayCheckCallback from this listener and owner.activity, then calls showActiveDialog. The problem is only readability. A constructor argument named paramPayItemClickListener just repeats its type, and paramDialogInterface and paramInt do not say they are the dialog and the button that was pressed. I'll rename them to listener, dialog and which. The last two match the names Android uses for DialogInterface.OnClickListener.

This is a rename of local parameters only. The field owner, the method signatures as the compiler sees them, and the call into PayCheckCallback all stay the same, so callers need no changes. I'm applying the same naming to the sibling listeners, such as PayDialogNoopListener, CancelClickListener, the exit listeners and RetryClickListener2, so the package is consistent. A test would only need to confirm that clicking still opens the PayCheckCallback dialog for the owner's activity.